The weather card has two problems. Each time its view is constructed, another global layout listener is registered on the weather text, and none is ever removed. Reused or rebuilt cards therefore pile up listeners that all run on every layout pass. Separately, updating the card with weather data that has no low or high temperature crashes instead of showing the placeholder. The card should keep only one active layout listener and should tolerate missing temperatures.

Right now makeMultiLineWeatherLookGood gets the ViewTreeObserver of the weather TextView and adds an anonymous OnGlobalLayoutListener. After each layout, that listener checks the line count and sets centered gravity for multi-line text or right gravity for a single line. The code comment already admits the flaw: a fresh listener goes on with every constructView call and is never taken off, so they build up. I will keep a reference to the current listener in a field, mLayoutListener. Before adding a new one, I remove the previous one through removeGlobalOnLayoutListener, which is the older API name and probably matches the SDK level the project targets. I considered removing the listener inside onGlobalLayout after the first pass, but that breaks the card: the text can change later and the alignment has to follow it.

One edge case needs a look. The previous listener may belong to a different observer if weather now points to a new view. Removal on the wrong observer probably just does nothing, so that is no worse than today.

In update, getLowTemperature or getHighTemperature can return null, and calling replaceAll on it throws. I check for null before stripping the trailing ".0" and pass null through. The existing null-or-empty check then replaces it with "_". A test should build the card twice and confirm only one listener fires. It should also confirm that null temperatures display as "_" while "72.0" still shows as "72".